The button animation manager still checks the main thread through the old `util.MainThreadUtil` helper. The rest of the welfare code is moving to the shared `com.tormelin.frame.Utils` utilities. This file should do the same, so the codebase has one main-thread check. The drop-when-off-main-thread behaviour must not change.

In `startMarquee` and `startPulse`, the manager guards against being called off the main thread with `MainThreadUtil.isMainThread()` from `util.MainThreadUtil`. When the check fails, the call returns early and is not posted. The surrounding welfare classes already switch their density and main-thread helpers to `com.tormelin.frame.Utils`. `WelfareTaskViewHolder.clearButtonAnimation` now uses `Utils.isMainThread()` for the same drop-if-off-thread guard. That leaves this file as one of the last callers of the old helper. The fix is to swap the import and call `Utils.isMainThread()` in both guards, with no change in logic.

I am not introducing a post-to-main fallback. The comment and the sibling holders keep the drop semantics, and changing that here would be a separate behavioural decision. I still need to confirm that `Utils.isMainThread()` means the same as the old check, with no looser looper comparison. A small test should assert that both methods are no-ops when invoked from a background thread and that they start the animation on the main thread.